The loot-order screens return their results to the detail screen as bare numbers: 2048 from the confirm screen, 2049 from the condition screen and 2050 from the expiry-date picker. These codes should be named in one place that everyone uses. That way the caller and the screens cannot drift apart, and a reader can tell what each code means.

Right now LootOrderConfirmActivity calls setResult(2048) on three exit paths. The first is after a successful submit when the points dialog is not shown. The second is the branch where the first check fails, which still shows the submit-success toast. The third is onCloseDialog, when the points dialog closes. LootOrderConditionActivity returns 2049 together with its condition extras, and QuotationExpiryDateSelectActivity returns 2050 together with the "day" bundle. The receiver probably compares against the same literals in onActivityResult, so any mismatch would fail silently.

I'm referring to named constants on LootOrderDetailActivity: RESULT_CODE_CONFIRM, RESULT_CODE_CONDITION and RESULT_CODE_NUMBER_PICKER. The detail screen is the consumer, so the meaning of the codes belongs there, not in one of the sending screens. The values must stay 2048, 2049 and 2050 so behaviour does not change. LootOrderDetailActivity still needs a look to make sure those constants exist with those values and that its own onActivityResult switches to them. All three confirm exit paths must keep returning the same code. A test should check that each screen finishes with the expected constant and that the detail screen handles each one as it did before.